On the bike services selection screen, pressing minus on a service whose amount is already zero still lowers the shared cart count. The badge can then show a wrong or negative total. Minus on an empty item should change nothing.

Right now the minus listener guards only the item amount with the getAmount() != 0 check. After that block it decrements ZC_BikeServicesSelectActivity.selectedCount and resets cartBadge no matter what happened. So each extra tap on a zero-amount row drops the static count by one. Since the badge shows the sum of ZC_BikeSelectActivity.selectedCount and the services count, the total shown across both screens drifts, possibly below zero. The fix is to move the decrement and the badge update inside the same guard, so the count changes only when an amount actually went down. I leave notifyDataSetChanged() outside the guard, as it is now.

Clamping selectedCount at zero would hide the symptom without fixing the coupling between amount and count, so I avoid it. The bike-select and Peijian minus listeners have the same flaw and get the same treatment. This listener never hides the badge at zero, and I leave that as it is. A test should press minus on a zero-amount item and assert that the count and badge text are unchanged. Pressing minus on a positive item should lower both by one.